The AI screen keeps its refresh counter and its selected-row index in objects of a padding-dimension type. That type reads as a layout value, so the screen's state is hard to follow and is tied to a type that has nothing to do with it. The counter and the row index should live in a holder type that suits plain integer screen state. Behaviour must not change: bumping the counter still forces preferences and entries to be read again, the row still starts at 0, and submitting a question still works.

Today the composable bodies remember a `PaddingDimension(0)` when the remembered slot is empty. They cast the remembered object back to `PaddingDimension` and pass `refreshTick.getIntValue()` to `composer.changedInt`, so that bumping the counter invalidates the preference reads and the entries listing. The selected row uses the same type with a start value of 0. `submitQuestion` takes a `PaddingDimension refreshTick` as well, probably so it can bump the counter after asking. Nothing is broken in behaviour. The trouble is that a padding type is standing in for a mutable int counter. Where the names `PaddingDimension` and `HighlightInfo` come from is unclear, but `HighlightInfo` is the holder I want for this state. I am reusing that existing type rather than adding yet another int wrapper.

The remember sites and their casts have to switch together. The first composable has two of them, the tick and the row. The calibration composable has a third, its own tick. If any construction still makes the old type while its cast expects the new one, the cast fails at runtime the first time the slot is read. `submitQuestion` is public, so every caller that passes the tick needs the new type too. Other files are changing alongside, and I still need to check those call sites. I also need to confirm that `HighlightInfo` has an int constructor, has `getIntValue`, and has whatever setter `submitQuestion` and the content use to bump the value. Those reads must stay observable in the same way, or the forced re-reads stop firing.

A test should check that the selected row starts at 0 and keeps its value across recomposition. It should check that bumping the tick makes the preferences and the entries list be read again. It should also check that `submitQuestion`, except for the "add_entry" quick question, still bumps the tick it is given.